In the main screen branch of the route content, the local variable that holds the lambda built from ReadingsScreenContent is named as if it were readings content. It is then passed to MainScreen.Content as the flats slot. The name should match the slot it fills, so the code reads truthfully and future edits don't wire the wrong content.

In the branch that renders MainScreen.Content, I build two composable lambdas via b0.f_2.b. One wraps SettingsScreenContent, and the other wraps ReadingsScreenContent with rentView, data, store and onMessage. The second one is called readingsContent, but it fills the fourth argument of MainScreen.Content. That parameter is probably the flats pane, so the local name describes the class it wraps rather than the role it plays. Someone reading the call could easily think a readings slot exists and go looking for a separate flats lambda.

I'll rename the local to flatsContent and use it in the call. The key 1359935020, the captured arguments, the 3464 flags and the null argument all stay as they are. Renaming the ReadingsScreenContent class itself would touch other code, so I'm leaving it for now. Behaviour is unchanged, so no new test is needed. Existing rendering of the main screen should still pass.